The game detail screen misbehaves in several ways. If another game's page has been opened meanwhile, the play buttons on the details and ratings tabs can launch that other game instead of the one on screen. On the ratings tab, a game with no download link should do nothing when its button is pressed, and a download that has been removed should start again. Long comments need their expand button, and a failed comment load should show the no-network view rather than a blank page. A regression test is wanted for each case.

The ratings fragment, H5EvalFragment, keeps the bean of the clicked game in playClickBean, and that field is static. Opening a second game's detail page overwrites it for every open page. So when the user goes back to game 1 and presses play on either tab, the play flow reads whatever game was opened last. The fix is to make the field an instance field, so each page keeps its own game. To pin this down, the first detail test should open game 2 on top of game 1 and then press play_down_btn on the details fragment and h5_eval_btn on the ratings fragment. Both started activities must carry appid "1".

The download path on the ratings tab has two problems. When the download is removed, onRemoved sets the label back to "下载" and nulls downloadInfo. The next press then has nothing to hand to downloadManager.download. I rebuild downloadInfo in onRemoved from the game's URL and the old path, and I clear mDownloadInfo so the click takes the fresh-download branch. The click branch also needs to check that downloadInfo is not null. A game whose androidurl is empty then does nothing instead of failing. Resetting downloadInfo to null and waiting for some later rebind would just move the same gap somewhere else, so I rebuild it in place.

The test for this first blanks androidurl on game 9 in the stub store and restores it in a finally block, so later tests don't see the change. It presses the ratings button and then the details play button, and checks that the ratings label is still "下载". For game 10 it downloads until the label reads "安装". It then finds the record through DownloadService.downloadManager.findByPath using the apk path under the SD card, removes it, and waits for "下载". After one more press it waits for "安装" again. The final check compares the file's length with the stub's game10.apk, which shows the file was fetched again in full and not left truncated.

In H5EvalAdapter, the expand button is decided from getLineCount right after setText. A freshly inflated row has no layout yet and reports 0, so long comments don't get the button on that pass. Posting the check to the TextView makes it run after layout. The test adds a short comment and a five-line comment to game 3 and waits for two rows. It expects text_btn to be VISIBLE on row 0 and GONE on row 1. That ordering assumes the list shows the newest comment first, which I still need to confirm against the server's sort.

The comment request's onError handler is empty, so a failed load leaves a blank area. It should make mNoDataView visible. To trigger a failure, I add a user with no avatar and a comment by that user on game 6. That probably makes the stub's comment response fail to parse, though I need to check that it really takes the error path rather than rendering. The test waits for no_data_view to be visible. A finally block then removes the last comment from the table, so other tests that count game 6's comments are unaffected.

The gifts test gets a preamble. It selects the gifts tab on game 1, opens game 8 on its gifts tab, and returns to tab 0 on game 1. It waits until mForumFrag has no view, then selects tab 2 again. The existing assertions about the code list then run against a page rebuilt after another game's gifts were shown, which catches any shared state leaking between pages. The new tests need SDCardUtils, DownloadService and java.io.File imported.